SettingsDialog exposes its internals to helper listeners and tests through static accessors with opaque numbered names like _access$1300. Reading the listener and test code, nobody can tell what each call returns or does. Give these accessors descriptive names so callers are self-explanatory.

SettingsDialog has four static helpers that take a dialog and either forward to an instance method or hand back a field. _access$300 calls updateClassList, _access$1300 returns fileDialog, _access$1400 returns pathCombo, and _access$1900 calls refreshFromSettings. The numbered names carry no meaning, so FileChooserListener2, SelectionListener and GraspTest all read like puzzles. I'll name each helper after what it does: updateClassList, getFileDialog, getPathCombo and refreshFromSettings. I keep the static, package-visible forwarding shape and do not make the fields public, because the listeners and the test reach the dialog through exactly these calls.

Two of the new static names match instance methods, updateClassList and refreshFromSettings. That is legal Java overloading because the parameter lists differ, and inside each helper the call on dialog still resolves to the no-arg instance method. Every caller of the three renamed helpers that are used elsewhere has to switch to the new names. I need to grep for any remaining _access$1900 callers. Behaviour doesn't change, so the GraspTest file-chooser test is enough to confirm it.